AltBeaconFrame carries leftover clutter. updateValueWithData computes a timestamp and builds a SimpleDateFormat that nothing ever reads, and parseData stores the UUID substring in a throwaway local before formatting it. I want this dead code and needless indirection cleaned up, with identical parsing behaviour, so the frame classes stay lean and readable.

In updateValueWithData, AltBeaconFrame takes System.currentTimeMillis() and creates a SimpleDateFormat with the pattern "yyyyMMddhhmm ss SSS". Neither value is ever used, so each update pays for an object allocation for nothing. The java.text.SimpleDateFormat import exists only for that line and goes with it. In parseData, the local substring holds manufacturerData.substring(0, 32) only long enough to pass it to FrameUtils.formatUUID. I can inline that call directly into the uuid assignment. The major and minor parsing from offsets 32–36 and 36–40 stays as is, and so do the LogUtils calls.

The same cleanup belongs in the sibling frames. In IBeaconFrame I can drop the temporary value, in APFrame the temporary p, and in UidFrame and UrlFrame the tempFrameType local. In MTOTAManager an unused listener local can go, and in MTConnectionHandler the isSuccess flag can become a direct condition. These edits are purely structural. An existing parse test should still give the same uuid, major and minor for a known manufacturerData string, with nothing new to test.